The static scroll helper in TireFilterDialog names its dialog parameter `this$0`. That name is hard to read and is out of step with plain Java naming. The parameter should get a clear, descriptive name, and the method's behaviour should stay exactly as it is. The same rename should be made across the other filter dialogs.

Right now scrollToSelectedCompany takes a TireFilterDialog called `this$0`. It checks whether getVehicleSelector().getSelectedCount() equals 1. If it does, it smooth-scrolls binding.recyclerView to getSelectedPosition(). The logic is fine. The only problem is the odd parameter name, which is unclear in hand-maintained code and makes the static helper look like compiler plumbing. I'll rename it to `dialog`, the name the sibling dialogs (Geofence, Status, Report, Alert, VehicleCategory) are getting too, and update every use inside the method. I'm not turning the helper into an instance method, because its static signature is probably what the posted lambda relies on, and the goal is a rename with no change in behaviour.

This method has no Intrinsics.checkNotNullParameter call. Some of the other dialogs do, and there the parameter gets renamed while the "this$0" string literal stays as it is. Here nothing else changes: the same selection-count check, the same scroll target. The private method has no callers outside the class, so no other code needs updating. A quick test should confirm that scrolling still happens only when exactly one company is selected.